The JSON callbacks and every caller are typed against com.google.gson.o, a name whose meaning is unclear and which is not Gson's documented JsonObject API. Callbacks should receive a plain Gson JsonObject so handlers read clearly and work with the normal Gson library.

Right now JsonCallback.onSuccess and both JsonStatusCallback methods take a com.google.gson.o. Each implementer either imports it or spells out the fully qualified name. One adapter even calls json.a("message").c() to read a field, and no reader can tell what that does. In ChapterFragment the anonymous callback's onSuccess(o res) only has to match the interface, so it must change together with it. The import there becomes JsonObject too.

I am retyping the interfaces themselves and not wrapping or converting at each call site. That way every implementer fails to compile until it is updated, and none can be missed. Cryptic accessors become get(...).getAsString() and similar. The test's JsonCallback in DataSyncManagerTest needs the same retyping. The code that invokes these callbacks probably parses responses into this type, so it still needs a look to confirm it hands over a real JsonObject. A test should check that a success response reaches onSuccess as a JsonObject.